The init methods in the Facebook helper name their activity parameter with a single letter, which makes them hard to read and out of step with the underscore-prefixed parameter naming used elsewhere in the project. Rename it to something descriptive without changing behaviour.

LoginInit takes a final AppActivity parameter called `a`, and ShareInit takes one too, passing it into the ShareDialog constructor. A one-letter name says nothing about what the argument is. The project's other classes name constructor and method parameters with a leading underscore and a descriptive word, as in `_setupListener` in the Google Pay listener, so renaming both to `_activity` brings this class in line. This is a rename only, so behaviour stays the same. I keep `final` on LoginInit's parameter in case the anonymous FacebookCallback captures it.

Inside each method, every reference to `a` has to change, including the use in ShareInit's ShareDialog call and any use inside LoginInit's callback body. The compiler will flag any I miss. Both methods are private and callers pass arguments by position, so no call sites change. No new test is needed: a clean build and the existing login and share flows still working are enough to confirm it.